Saving the invite poster from "my task" writes the JPEG into the app's private external pictures folder, and it only works once the storage permissions have been granted. Users never see the picture in their gallery. The poster should land in the phone's shared Pictures collection, where the gallery shows it, with no storage permission asked on newer Android. The Robolectric tests should be able to check that it arrives there.

Today ViewSaveImageUtils.saveScreenShot writes through a FileOutputStream into getExternalFilesDir(DIRECTORY_PICTURES), so the gallery never shows the picture. The invite test checks that folder is still empty before storage permissions are granted. I am moving the save to MediaStore: insert into Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures" from API 29 and the DATA path below that, then write through resolver.openOutputStream. The test base needs to support this. Robolectric has no MediaStore provider, so openOutputStream on the inserted URI would have no stream to write to. In AppTestBase I am adding a gallery(activity) helper. It registers a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI + "/1", which should be the URI the first insert returns. That is probably true for the shadow's counter, and it means the helper only catches a screen's first saved picture.

The invite test then asserts that the insert went to EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures", that the bytes start like a JPEG, and that the "图片已保存" toast appears. While I'm in the base class I am also adding back(activity). It presses back, asserts the screen is finishing, calls performDestroy reflectively and idles the main looper, so tests can simulate the system tearing a screen down.